When the video board data arrives without video_board, video_item_data or base_info, the view model crashes with a null dereference while checking the vid. A missing chain should be handled like an empty vid: log it and keep going instead of crashing.

Right now the bind path checks only mVideoBoard and then reads data.mVideoBoard.video_board.video_item_data.base_info.vid directly. The existing comment even says it assumes the inner objects are present. If any link in that chain is null, TextUtils.isEmpty never gets a chance to run and we throw. The fix is to guard the dereference with isDataNull(). If anything is missing we fall into the same "vid is null" log branch, and the rest of the method continues as it would for an empty vid.

I'd rather reuse the null-check helper than add inline checks for each field. It probably checks the same chain, but I need to confirm it covers all three levels and not only mVideoBoard. The short-circuit order matters: isDataNull must come first. A test should bind data with each of video_board, video_item_data and base_info set to null and assert no exception plus the log path. It should also cover an empty vid, and confirm that a present vid skips the log.